In the dashboard action sheet, the upgrade buttons on the capacity rows and on the pay-guide row open the pay URL directly on the dashboard view. That skips the shared purchase flow the rest of the ValvaZa module uses for its buy buttons, so taps here are probably handled differently from other buy entry points. The action sheet also no longer matches the current shape of its surroundings: callers now hand it a mutable list of rows, and the color helper is meant to be called on the row map. Both upgrade buttons should go through the common buy path, and the adapter should build against the current APIs.

Right now ActionSheetFactory takes a read-only List of Variant.Map and keeps it in dataList. Each row picks its layout and binder from "view_type". Two binders wire an upgrade button. The capacity row reads a pay URL and an open-in-app flag. The pay-guide row reads ValvaZaPayGuideFields_kStringPayGuideInfoPayUrl and ValvaZaPayGuideFields_kBooleanPayGuideInfoOpenInApp. Both attach a throttled click listener with a 1000 delay that calls dashboardView?.openUrl(payUrl, openInApp). The reason to change this is that openUrl only opens a page. The module has a dedicated buy entry, onClickBuy on the dashboard view, in com.tencent.wemeet.module.valvaza.view. Going around it means these two buttons probably miss whatever the shared flow adds around opening the URL.

I'll switch both listeners to dashboardView?.onClickBuy(payUrl, openInApp, -1) and import the extension. The third argument wants a value the action sheet has no natural meaning for. I'm passing -1, probably as a "no specific item or source" marker. I still need to check how onClickBuy treats -1 before I trust that.

I'm keeping the safe call on dashboardView. It stays null until setDashboardView runs, and the existing comment says onViewRecycled can clear it again. A tap in either state should still do nothing rather than crash. The throttle and the visibility branches stay as they are. When there is no pay info, upgradeAction is still hidden with setVisible(false).

Two other edits are just about matching current signatures. resolveColorWithDefault is now called on the map itself: curIndicatorMap.resolveColorWithDefault(context, key, UtilR.color.wm_color_text_primary), and the same form for data on the limit value text. The keys and the fallback to the primary text color stay the same, so every bind still recolors both texts. I could have added a local wrapper that keeps the old two-argument style. That would only hide the API shape, so I'm calling the extension directly.

The constructor and dataList become MutableList<Variant.Map>. The existing doc comment says the list is held as given and never replaced inside the class. That stays true: it is still the same list object, only the declared type changes. Callers that now build the adapter from a read-only list will fail to compile. I need to find those call sites and pass a mutable list, for example with toMutableList(). I'm also adding imports for ValvaZaIndicatorView and setPopupText. Their call sites are elsewhere in the file, and I should confirm they resolve there and aren't left unused.

For tests, I want a check that tapping the upgrade button on a capacity row and on a pay-guide row reaches onClickBuy. It should pass exactly the URL and open-in-app flag from the row map, plus -1, and should no longer call openUrl. A second tap inside the throttle window should not trigger a second call. Tapping with no dashboard view set should do nothing. A binding test should confirm that a missing color key still falls back to wm_color_text_primary for the current value and the limit value.